Opening the find-provider screen from an Intent that carries no extras at all crashes, because the behavioral-assessment flag is read straight from the extras bundle. A launch without extras should behave like a non-behavioral-assessment launch and not crash.

Right now provideIsBehavioralAssessment calls it.getExtras().getBoolean("EXTRA__IS_PROVIDER_BEHAVIORAL_ASSESSMENT"). The comment beside it says a missing key defaults to false, and for Bundle.getBoolean that holds. But Intent.getExtras() returns null when the Intent has no extras, so the call throws a NullPointerException before the default can apply. A launch with some extras but not this key is fine. A bare Intent is not.

I'll switch to it.getBooleanExtra with an explicit false default. That covers both a missing key and a missing bundle in one call. I could null-check getExtras() by hand instead, but getBooleanExtra says the same thing more plainly. The comment needs to say Intent.getBooleanExtra and mention absent extras. A test should build an Intent with no extras and expect false, one with the extra set to true and expect true, and one with other extras but not this key and expect false.